The helper that hashes the app-key signature is named `encode`, yet it returns a lowercase hex MD5. Reading the signing code, one would expect a reversible encoding, not a digest. Rename it so call sites and comments say what actually happens, with no change to the signature value.

Right now `IMUtils.encode` takes the UTF-8 bytes of its input, computes an MD5 digest and returns it as lowercase hex. Both `RequestHeaders.putSignHeaders` and `RequestHeaders.generateSign` produce `encode(timestamp + appKey) + "," + timestamp`. The comments in `putSignHeaders` and in the `MLParrot` setup say `encode(...)` as well. That word suggests something like Base64, so anyone checking the sign format has to open the helper to learn it is a hash. The behaviour is fine; only the name is wrong. I'll rename the method to `md5` and leave its body alone. That is clearer than keeping `encode` and relying on the Javadoc.

Because `md5` stays package-private, the callers to update are probably only `RequestHeaders` and any other code in the same package. I'll search the project for other callers. The comments that quote the format need to change with the code. While I'm tidying, the oddly named `spearites` in `URLBuilder` and `partialUrl` in `searchUser` should get plainer names. A test should assert that `md5("1000k")` gives the same hex string the old helper gave, so the `X-ML-Request-Sign` value stays the same.